Suspend functions across the messaging and hatch code compare against a project-local COROUTINE_SUSPENDED marker instead of the one the Kotlin runtime returns. If the two are different objects, a suspension can be mistaken for a completed result. Every suspension check should use the runtime's own sentinel.

In HatchVmWakeClient the state-machine method reads state.result and then stores CoroutineMarkers.COROUTINE_SUSPENDED in a local named suspended. That marker comes from app.messaging. Callees that go through the standard continuation machinery probably return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED instead. Any identity check against the local marker would then miss a real suspension, and the state machine would move on with a bogus result. The fix is to import CoroutineSingletons, drop the CoroutineMarkers import, and change the local's type and initializer.

I could keep CoroutineMarkers and have it alias the runtime value, but keeping a second marker type invites the same mismatch later. The same swap is needed in UriFileSource, ActionEmitter, UpstreamCollector, NuxEligibilityContinuation, the homebase creators and the other callers. Whether any remaining references to CoroutineMarkers exist still needs a search. A test should make a callee truly suspend and check that wake returns the runtime sentinel rather than continuing.